The chat side drawer reads its background, elevation, fits-system-windows flag and maximum width from the Material NavigationView styleable at hard-coded positions. When the Material library's attribute order differs, the drawer picks up the wrong values. It should get the intended attributes no matter how the library orders them.

Today ChatSideView obtains the NavigationView styleable with the Widget_Design_NavigationView style and then reads indices 1, 8, 2 and 3 as background, elevation, fitsSystemWindows and maxWidth. Those positions come from the generated attribute array, which follows the library's attribute set and can shift whenever the Material dependency changes. A shifted index means the drawer could get a wrong drawable, a bogus elevation or width, or a wrongly typed value. A profile test that runs the app under Robolectric with a tall screen, and probably brings up this drawer, is part of the same work.

The fix is to use the generated constants instead: NavigationView_android_background, NavigationView_elevation, NavigationView_android_fitsSystemWindows and NavigationView_android_maxWidth. These always match the array that obtainStyledAttributes returns. I keep the hasValue guard on elevation and the defaults of false and 0, and I still recycle the array. A test should check that the inflated drawer has the style's background and max width and does not crash while being set up.